In ImageGroup and the layout elements it works with, the ReaderConfig value passed through load and kept as a field is called "listener". It is not a listener. It is the reader's configuration, and the name misleads anyone reading or calling this code. ImageGroup's constructor Javadoc also calls its argument PageData, though the type is GalleryData. The parameter, field and accessor names should say what the value is, and the doc comment should match the real type. Loading, selecting and refreshing hotspots must behave exactly as before.

ImageGroup stores a ReaderConfig in a private field named listener. It sets that field in load(context, layout, listener, options), hands it to every ImageHotspot it creates, and passes it again in the refreshIfSelected and refreshIfCurrent loops. It exposes the field through getListener and setListener. ImageHotspot's click path calls group.getListener() to get the config it needs for expand. Nothing about the value is event-listener-like. It is configuration, used for layout params and image loading. The name is a leftover that makes the flow harder to follow. The constructor comment says PageData even though the parameter is com.bridefen.android.reader.model.GalleryData.

I want a pure rename. I'll change the field, the load parameter and the accessor pair to config, getConfig and setConfig, and fix the Javadoc to say GalleryData. One alternative is to keep getListener as a deprecated alias next to getConfig. I'd rather not: these classes read like internal reader views. The real caller I know of is ImageHotspot, which I'm updating anyway. A search across the project for getListener and setListener on ImageGroup still needs doing before I drop the old names outright. Because the old names will no longer exist, any caller I miss will fail to compile rather than break silently.

The same misnaming runs through the siblings, so they change together. ImageHotspot's load, refreshIfCurrent and refreshIfSelected will take a parameter named config, and it will call group.getConfig(). ContentBlock's load, refreshIfCurrent, refreshIfSelected and its private expand get the same parameter rename. ContentBlock already calls group.getConfig() on its own group, so that naming is consistent with where I'm heading. ButtonLayoutItem names its LoadOptions parameter skipPage, which is equally misleading. I'll rename it to options to match the others.

Edge cases are few because behaviour shouldn't move. Parameter names aren't part of Java override signatures, so renaming inside overridden load methods can't break dispatch. I need to be careful in each method that every use of the old name is updated and none is left referring to something else. ImageGroup's selectItem still calls refreshIfSelected before updating activeIndex, and the existing comments that rely on that ordering stay true. The early return false when data is null is untouched. I'm not touching the behaviour in ImageHotspot's comments, such as the repeated showImage in the single-group branch. That is out of scope for a rename.

For tests, the point is that nothing observable shifts. Loading an ImageGroup should still create one ImageHotspot per item and add views to the layout. Selecting a different item should still contract the previously active hotspot and expand the current one. I'd also check that clicking a hotspot still reaches expand with the same ReaderConfig instance that went into ImageGroup.load, which is now via getConfig.